PowerUpRightAnswerButton still depends on the old Android support ConstraintLayout and on the trivialive-local view binding helper. The rest of the question widgets are moving to AndroidX and a shared binding utility. It should match them so the module builds consistently and duplicated helpers can go away.

Today PowerUpRightAnswerButton extends android.support.constraint.ConstraintLayout. It gets its right-answer ImageView through a kotlin.Lazy returned by ViewBindings.bindView from the trivialive infrastructure extensions package. The sibling widgets, GameStatusFrameView, AnswerButton, the v2 variants and TriviaLiveSign, are all switching to AndroidX imports (androidx.constraintlayout.widget.ConstraintLayout in all but AnswerButton, which extends Button3D) and to UIBindingsKt.bind from the shared androidextensions bindings package. This class has to follow. If it doesn't, it keeps the module tied to the support library, and the old ViewBindings helper can't be removed. Mixing support and AndroidX view classes in one module is fragile, which is probably why the migration is happening everywhere at once.

The fix is narrow. I swap the ConstraintLayout import to the AndroidX one and replace ViewBindings.bindView with UIBindingsKt.bind for R.id.right_answer_power_up_image. The field stays a kotlin.Lazy, so the getter and the KProperty reference array should keep working, assuming bind also returns a Lazy. The sibling files treat it that way. The lookup must stay lazy, because the field initializes before the constructor inflates the layout, just as the TriviaLiveSign comment notes. Layout XML still needs a look for any support ConstraintLayout references. A test should inflate the button and check that the image view resolves and that the grayscale filter still applies.